JSON providers never hand back data, even when the server answers correctly. A product list request reaches the server and gets a valid JSON body, but the provider's result code never becomes data success and its data stays empty. The same happens when a JSON answer is downloaded to a file and read back: the text comes back null. Any screen or caller built on these providers sees "no data" after a good response. A successful HTTP exchange with a well-formed JSON answer should be parsed and returned, both for in-memory providers and for file-backed JSON data.

In `BaseDataProvider`, once the cache step is done, `retCode` is replaced by whatever `mClient.execute()` returns, and `parseHttpData` only runs if that code says `isDataSuccess()`. `HttpJsonFileData.getData` follows the same pattern: it reads the downloaded file only when the `FileHttpClient` result is `isDataSuccess()`. The trouble is what the HTTP clients report. A client only knows whether the transfer worked. It has not looked at the payload yet, so it probably returns an internet-level success code, not a data-level one. Both gates check for a state the client cannot reach, so parsing and file reading are skipped even on a perfect response.

The fix is to gate on `isInternetSuccess()` in both places. One could instead make the clients claim data success, but that would blur the two layers. Whether the data is good is the parser's call, and `parseHttpData` already receives `retCode`, so it can probably set the final code itself. Keeping the client's code at the transport level and letting the parser judge the content matches the existing split. Other `BaseHttpData` subclasses, and any other caller that checks a client result with `isDataSuccess()`, still need a look for the same mistake.

The edge cases stay as they are. If the transfer fails, nothing is parsed and the client's failure code is what comes back. If the body arrives but does not parse, the outcome now depends on `parseHttpData`, which I should confirm returns a non-success code in that case rather than leaving an internet success code standing.

The test needs to cover both paths against the local test server with a real product list query. For the provider path, it wires a `StringHttpClient` into a `JsonStringDataProvider` with `ParserProduct`, then asserts that `execute()` yields `SERVICE_ERROR_DATA_SUCCESS` and that the first product's name is the expected one. That shows the parser ran and promoted the code. For the file path, it points a `FileHttpClient` at a target file under the application cache directory and asserts that `HttpJsonFileData.getData()` returns text containing that same product name.